getWebSubCityId discards a valid sub-city id the user has saved and replaces it with the lead city's sub-city. When nothing is saved, it returns "-1" instead of falling back to the lead sub-city. A stored id should win, and the lead sub-city should fill the gap only when nothing is stored.

Right now getWebSubCityId reads WEB_LEAD_SUB_CITY_ID with a default of -1. Only when the value is greater than -1, meaning a real id is stored, does it look up getLeadCity().getSubCity(). If that sub-city has both a name and a slug, it overwrites cityId with the sub-city's id. So a stored choice is thrown away, and the empty case, where a fallback is actually needed, always yields "-1". The condition is simply the wrong way round. The code and its comment describe the same inverted check: it runs the fallback only when there is already a value.

The fix is to invert the test to cityId < 0. That treats 0 and above as a stored id and everything else, including the -1 default, as "nothing stored." The name/slug emptiness guard stays as it is. If nothing is stored and the lead sub-city lacks a name or slug, the result is still "-1". I'll update the comment to match. Tests should pin down three cases: a stored id, including 0, is returned unchanged. With nothing stored and a complete lead sub-city, that sub-city's id comes back. With nothing stored and a lead sub-city missing a name or slug, the result is "-1". Callers that may have relied on the old overwrite probably deserve a look.